The dialog code in FriendPickerActivity is hard to read. In showError and in onCreateDialog the styled strings and their scale factors are named ss, ss1, ss2, ss3, ss21, ss23, and the progress dialog is just p. From these names you cannot tell which value is the title, the message, the button label or a size multiplier, so every later edit to these dialogs starts by tracing each variable. Please give them names that say what each one holds. The dialogs must look and behave exactly as they do now.

Right now showError builds three SpannableStrings: the error title from R.string.error, the exception's localized message, and the OK label from R.string.ok. Each gets a RelativeSizeSpan whose factor is read through a TypedValue from R.dimen.p_dialog, p_dialog2 and p_dialog3 in turn. The results go into an AlertDialog.Builder as title, message and positive button, with a FriendPickerDialogListener attached. In onCreateDialog, when id is 0, the refreshing-friend text is scaled by p_dialog and set on a ProgressDialog. The logic works. The problem is only the names. ss is a string in showError but a float in onCreateDialog, and ss2, ss3 and ss23 are floats that look like siblings of the spannables.

I'll rename by role. In showError the strings become title, message and okText, and their factors become titleScale, messageScale and okScale. In onCreateDialog the spannable becomes message, the float becomes scale, and p becomes progressDialog. Because each method declares its own local message, the same name in both places causes no clash. I'm leaving outValue, outValue1 and outValue12 alone. Those names are unclear too, but they are just scratch holders used straight away.

The code also suggests something bigger: each block is the same three steps (get string, read dimen as float, apply span), so a helper taking a string and a dimen id would remove the duplication. I'm not doing that here. A helper changes structure and is easier to get subtly wrong, for example by swapping p_dialog2 and p_dialog3. A pure rename is mechanical and easy to check. It does nothing about a null error.getLocalizedMessage() passed to new SpannableString, and I'm not addressing that either. It needs its own look.

Nothing outside this file refers to these locals, so no other code has to change. The thing to confirm is that behavior stays the same. Each span must still cover its whole string, from 0 to the string's own length, with the correct dimen factor. The title, message and button must still reach the builder in the same slots, and the progress dialog must still get the scaled message. A test, or a manual check, should show an error and open dialog 0, and confirm the text sizes and the listener's behavior match what they are today.